The sleep trends share flow is broken: the listener that captures the trends screen and shares it as a PNG still uses old names for the activity's state flags and helpers and for the file provider's URI helper, so the project no longer builds. It needs to match the current activity and provider API again. Sharing, cleanup and the skip-when-gone check must behave exactly as before.

In onGlobalLayout, SleepTrendsShareListener removes itself from the view tree observer. It bails out early if the activity is gone, and otherwise captures a bitmap, writes it to a cache file, gets a content URI and fires an ACTION_SEND intent. On every exit path it detaches the temporary view from its container, clears the activity's in-progress flag and restores the layout. The trouble is that it reaches for shareCancelled, shareInProgress, updateShareState, captureScreen and GenericFileProvider.getShareUri. The activity now exposes these as destroyed, sharingInProgress, expandCardsForCapture, captureScreenshot and getUriForFile, so the listener is calling members that no longer exist.

I'm only pointing each call at its current name. I'm not adding compatibility aliases on the activity, since that would leave two names for the same state. I still need to confirm that destroyed means what shareCancelled meant, namely that the activity has gone away and nothing should be shared. It is read in two places: once before the capture and again before starting the chooser, and both checks stay. I also need to confirm that expandCardsForCapture(false) is the undo for the capture layout, and that GenericFileProvider probably has a two-argument getUriForFile taking a context and a file. A test should show three things. A destroyed activity produces no share intent and leaves the view detached. A failed capture shows the failure toast and resets sharingInProgress. A successful run sends an image/png intent carrying the provider URI.